In TranslationUnit, the constructor's step for includes is called addIncludedTranslationUnits, but it only queues them. Resolving them into translation units happens later, in createIncludes. The method's name should say what it actually does, so readers do not assume the included units exist once the constructor returns.

The TranslationUnit constructor calls addIncludedTranslationUnits(node, lineFinder). That method loops over node.getIncludeDirectives(), builds an Include through Include.create and skips any statement it cannot handle, where create returns null. The comment just above the call already says that includes are only queued there, that resolving them is deferred to createIncludes, and that no IncludeDirective exists until then. The method name says the opposite: it suggests translation units are added right away. Someone reading the constructor or createIncludes could easily trust the name over the comment.

I will rename the method to queueIncludes and update its single call in the constructor. It is private, so nothing outside this class should need to change, though I will search the project for any other reference. The signature and body stay the same, so behaviour does not change and no new test is needed. The existing tests that build translation units with includes should keep passing.